The reminder notification receiver depends on helpers whose purpose is unclear. Two calls handle the notification channel and there is a bare call beforehand, so it is hard to tell which channel reminders post to or what it is named. The shown-count also sits in a separate timer preference store that the receiver reads and writes by hand. I want the receiver to create its reminder channel plainly, with a user-visible name from resources, and to keep the count in the app's main preferences. The next reminder should still follow after 24 hours the first time and 48 hours after that.

Today, on API 26 and up, the receiver calls O0.C(), builds a channel with J0_2.b() and looks it up with J0_2.D(notificationManager). It creates the channel only when the lookup returns null. None of those names tell me the channel id, its name or its importance. The count comes from TimerPrefs.getPreferences(context).getInt(pref.key, pref.defaultValue). The incremented value is written back by posting an edit onto TimerPrefs.getHandler(). The next reminder is then planned through NotificationPlanner.planNotification with overdue hours converted to milliseconds as a Long.

I'll get the NotificationManager, look up a fixed channel id with getNotificationChannel, and create a NotificationChannel with that id when the lookup is null. Its name comes from R.string.notification_channel_name and it uses IMPORTANCE_HIGH. For the count I'll use an int preference on AppPrefs, notificationsShowCount, rather than keep the hand-written TimerPrefs read and post. IntPref is becoming a property with value, caching after the first load, and its setter already posts the write onto the AppPrefs handler. Reading pref.value and assigning now = count + 1 keeps the old "compute first, persist asynchronously" behaviour. One difference: IntPref resolves preferences through RalnoVik.appContext, not the receiver's context. So appContext has to be set whenever the receiver can fire, including a cold start by the alarm, and that still needs a look. The getter also writes back when the stored value equals the default, which is harmless here. Scheduling goes through RewardDialog.show(context, delay). I should confirm it really schedules the next reminder from a broadcast context without an activity.

Elsewhere, the notificationsShowCount entry must exist on AppPrefs with the old default, or existing users restart at zero. Tests should pin down a few things. The channel is created once and not re-created when it already exists. The first run uses 24 hours, then 48. The stored count increments by exactly one per broadcast. The delay stays a Long, so 48 * 3600 * 1000 doesn't overflow.